This presenter no longer builds against the current custom input field and the gamification data models. The input field now exposes its type and its required flag as properties rather than setter calls. Several model fields are nullable: type, required flag, maximum size and the child name, birth date and gender. The save payload now expects a more specific collection type. Please bring the presenter in line so the project compiles again. Screens should behave as before, with sensible defaults when the server leaves a field out.

The presenter fills in form screens from a `GamificationData`. For the text mission it sets max size, mask, type and required on `binding.editText`. It already falls back to 50 characters, an empty type and not-required when data is missing, because `data` itself is nullable there. The register-child screen reads name, birth date and gender from the first three entries of `question.values`. It then configures the date and name inputs by passing `data.type`, `data.isRequired` and `data.sizeMax` straight through, and checks the two gender radio options from the gender value.

The compile breaks come from the types around this code. `type` and `isRequire` on the custom input are now properties, so `setType` and `setRequire` calls have to become assignments. `childrenName`, `childrenBirth` and `childrenGenre` are nullable, while the local strings they go into are probably declared non-null. `childGenre.uppercase()` also needs a value it can call on. `data.type`, `data.isRequired` and `data.sizeMax` are nullable too, so passing them directly no longer type-checks.

My approach is to make the register-child screen use the same defaults the text screen already uses: `""` for type, `false` for required, and 50 for max size, matching the comment above the text mission. Child fields default to an empty string. An absent gender then leaves both the "F" and "M" options unchecked, which seems right for a blank form. I could loosen the local variables to nullable instead. That would push null checks into `setValue` and the gender comparison for no gain. Inside the `button?.let` block I'll pass `it` rather than re-reading `data.question?.button`. `it` is already the non-null button, and that matches what `convertToQuestionButton` now probably expects. In `getSaveData` the list becomes `ArrayList<HashMap<String, Any>>`. The entries are already built with `hashMapOf`, so only the declared type changes. The change is needed because the `GenericSaveValue` construction probably requires that exact type now. I still need to look at that constructor to confirm it.

Other call sites move at the same time. The mission presenter calls the screen builders as plain functions that take the view, and its `getFieldData` returns a read-only `List<Question>`. The QR code dialog and tutorial presenter use the stricter map list types, and the dialog calls `getLastLocation()` as a function. `TimeUtil.formatHour` accepts a nullable hour. Further files also change and need checking alongside this one. I need to make sure nothing else here still relies on the removed setters or on the non-null model fields.

A test should cover the register-child screen with every optional field null. It should check that type is empty, required is false, max size is 50, name and birth are empty, and neither gender option is checked. With populated values it should check that gender matching ignores case and that the last value wins on the text input. A further test should confirm the saved payload still holds one map per selected product.